The JS bridge API classes and delegator interfaces type their host parameter, or the receiver of bridge extension methods, as an unclear type `s_2` imported from `k.o`. That makes the bridge signatures hard to read and hard to implement. They should use the standard AndroidX lifecycle owner type instead, so that hosts such as fragments can be passed and checked in a clear, type-safe way.

Right now JJEJSApi declares `getToken`, `startMqttService` and `stopMqttService` as open extension functions on a nullable `s_2`. The MQTT ones pass `this!!` into `LifecycleContexts.instance.findContext`. BZTEJSApi's `closeBYTRegion` already does `is Fragment` checks on its `s_2?` host, so this type is really acting as a lifecycle owner. I'll swap the import for `androidx.lifecycle.LifecycleOwner` and retype the receivers. The bodies stay as they are. The `this!!` still throws on a null receiver, and the existing comment says `callMethod` only reaches these methods through a non-null fragment, so I'm leaving that alone rather than widening the scope.

I'm not adding a typealias, because that would keep the unclear name alive. This has to happen everywhere at once. Subclasses override these open functions, and callers and `callMethod` probably resolve them by receiver type, so every bridge class, the AudioDelegator and LocationDelegator interfaces, and their implementations all need the same type. `findContext` also needs a look to confirm it accepts a `LifecycleOwner`. A test should check three things: `getToken` returns the default token through the callback, `startMqttService` and `stopMqttService` get the right context from a fragment host, and method dispatch by name still finds these methods with the new receiver type.